The live-tutorial first step does not work against the standard AndroidX Fragment API. Its lifecycle overrides use short, unclear method names, so the framework probably never calls them. It reads context, strings and the parent fragment through members the library does not expose. Its animation helpers are imported from packages that do not match where the helpers now live. I want this fragment to build and to behave as a normal AndroidX fragment: inflate its layout, show the dimmed mask with the highlighted window and text card, and set up the "Live" toolbar on resume, the same as the other tutorial screens.

Right now LiveTutorial1Fragment extends androidx.fragment.app.Fragment, but its overrides are named M, N, T and V, with @Override on each. The real Fragment has no such methods, so this probably does not compile. Even if it did, nothing would ever call the inflation or lifecycle code. The body is sound: it inflates once, sets up the RecyclerView with a MatchAdapter, and fills it from a JSON array of Match in R.string.TUTORIAL_LIVE_1. Once maskLayout has a width, it builds four dim rectangles, one invisible touch view over the undimmed window, and a LiveTutorial1View card that fades in. The defect is only in how it talks to the framework and where it looks for its helpers.

The fix follows from the bodies themselves. M takes a LayoutInflater, ViewGroup and Bundle and returns a View, so it is onCreateView. The three void methods log "onDestroy", "onPause" and "onResume", which settles their names. Inside them, the line super.D = true is a hand-set flag rather than a call to the superclass. AndroidX expects super.onDestroy(), super.onPause() and super.onResume() and probably throws if those are skipped, so I replace the flag with the real super calls. l() is used wherever a Context is needed, for LinearLayoutManager, dpToPx and new View, so it becomes getContext(). C(R.string...) returns a String, so it becomes getString. super.u.u walks up two levels to reach a LiveTutorialFragment, so it becomes getParentFragment().getParentFragment(). I keep the null check on the first level, and the instanceof test already handles a missing second level.

For the imports, the per-rectangle fade helper comes from app.tutorial.AnimationHelper, and the method there is animateAndAdd. The loop relies on its return value to advance i, because the for header has no increment. The signature and argument order stay the same: view, property, values, duration, index, step. It still has to return i + 1 for the loop to end after the four rectangles. The delayed fade for the card's contentLayout becomes a static import of animate from analysis.AnimationHelper, with the same 500L and 1000L arguments. I could keep a qualified class reference instead. The sibling tutorial fragments already use the static import for one helper and the class import for the other, though, and I want to match that.

This is not a one-file job. AlteLor5Fragment, AlteLor7Fragment and MatchesTutorial3Fragment have the same problems: short method names, l(), a bare f for arguments, TabLayoutMediator's a() and TabLayout's k(). They need the same pass, onto attach(), selectTab(), getArguments() and popBackStack(). The helper packages also need to exist under app.tutorial and analysis with those method names. I still need to look at whether other screens import the old animation, tutorial, anim or step packages, so that nothing is left pointing at them.

Some behaviour must survive exactly. The hard-coded loop bound of 4 has to keep matching the dimRects length. The touch view must still be added after the dim views so it sits on top. The card has to stay at a top margin of 110dp with a 100dp height. On resume, the toolbar still gets a null navigation icon, a hidden titleLayout, and a visible titleText set to R.string.Live. None of that changes; only the way each value is obtained does.

For testing, I would launch the fragment inside a nested host whose grandparent is a LiveTutorialFragment. Then I check that onCreateView returns the same root on a second call, and that the adapter holds the parsed matches. After layout, maskLayout should hold four dim views, the touch view and the tutorial card. Driving the fragment through pause, resume and destroy should raise no missing-super-call error, and after resume the toolbar title should read the Live string.